The action handlers in this controller (add, deleteById, simpleQuery, findById, update) build their JSON response in a `modelMap` field inherited from `BaseAction` instead of in their own map. The controller is a single shared instance, so under concurrent requests one call can replace or fill the map another call is about to return. A client can then get a response with the wrong "ret" or "data", or with another request's content. Each request should always get back only the response built for it. The other action controllers that share this pattern need the same fix.

Right now every handler here runs `modelMap = new HashMap<Object, Object>()`, which writes to a field on `BaseAction`, then calls `put` on it and returns it. A Spring controller like this one is normally a singleton, so that field is shared by every thread serving the class. If two requests overlap, thread A can create its map, thread B can replace the field, and A then puts "ret" or "data" into B's map and returns it. findById is a clear case: it loads the entity, resets the field, and puts "data" into whatever map the field holds at that moment. The response is correct only when requests never overlap.

The fix is to declare `Map<Object, Object> modelMap` as a local variable in each method. The map then lives on that request's stack and nothing else can reach it. I considered leaving the field and synchronizing the handlers, but that would make every request to the controller run one after another, which is much heavier than needed. Making the field a ThreadLocal would also work, but it is more code and needs cleanup, and the map never has to outlive one call. The local keeps the name `modelMap`, so the rest of each method body and what it returns stay the same. I need to make sure `java.util.Map` is imported in this file. The same change goes into the other action classes that follow this pattern.

After that I need to look at whether anything still reads or writes `BaseAction.modelMap`. If nothing does, the field can probably be removed so the pattern can't come back. A test should send many concurrent findById or simpleQuery calls with different inputs and check that each response holds only its own "ret" and "data".